The sign-up promo dialog in the one-time OTP dialogs flow is built through cryptic one-letter builder methods and by writing directly into the builder's internal alert parameters. The code is hard to read and easy to break, and it depends on AlertController internals. It should use the ordinary, readable MaterialAlertDialogBuilder API for message, buttons and dismiss handling. The dialog's user-visible behaviour must not change.

Right now the promo branch takes the HTML-parsed config string `signupPromoTextInOTP` and assigns it to `alertParams.f`, where `alertParams` is the builder's `P` field of type `AlertController.AlertParams`. It wires the OK and sign-up buttons through `k(...)` and `j(...)`, and sets `alertParams.mOnDismissListener` directly. Nobody can tell from these names what `f`, `k` and `j` mean. Reaching into `AlertController.AlertParams` also ties this class to an appcompat internal. I'm switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`. That matches what the neighbouring activities use for the same builder, e.g. the coupon camera-permission dialog and the reservation confirm dialog.

I read `k` as positive and `j` as negative, based on how the same pair is used in the other dialogs. OK, with listener index 0, stays positive. Sign-up, with index 1, stays negative. Both keep their existing `OneTimeDialogsClickListener` instances. The dismiss listener still runs after either button and on cancel, since a button press dismisses the dialog. Once the `AlertController` import has no users, it goes away. A test should confirm that the shown message is the rendered Spanned rather than raw markup. It should also check that each button fires its own listener index and that the dismiss refresh fires once for button presses and for cancel.